Several UI test classes each carry their own private helper for finding the most recently added fragment of a given type in a FragmentManager. They go by different names, such as child, find and newest, with slightly different signatures and behaviour. Many also keep their own copy of a small helper that reads a TextView's text. This duplication makes the tests harder to read and easy to drift apart. The store tests should use one shared fragment lookup with a single name and one clear meaning: the last matching fragment, or null if there is none.

In the store test class, a private static helper called child(FragmentManager, Class<T>) walks manager.getFragments() from start to end. It keeps overwriting its result whenever a fragment is an instance of the requested type, so it returns the last match, or null if nothing matches. Every lookup in the class goes through it. That includes the store's info and menu fragments, the StoreDialog and CheckOutDialog in the activity's manager, the AddItemDialog nested under FragmentMenuStore, BasketDialog, and UpdateBasketDialog. The class imports FragmentManager only for this helper's signature.

The same loop appears in other test classes under other names. OrderHistoryTest has one called newest, bounded to T extends Fragment. CheckoutTest calls its version find. DeliveryAddressTest has a differently shaped one that scans backwards and throws an AssertionError when nothing matches. The name child is also misleading, because it is used on the activity's top-level manager as well as on child managers. What the helper really returns is the newest matching fragment. So I want a single protected static newest(FragmentManager, Class<T>) in AppTestBase, with a short doc comment saying it returns the last fragment of that type the manager holds, or null.

I am choosing the semantics from the forward loop that StoreTest and OrderHistoryTest already share. StoreTest's callers rely on them as they are, so its behaviour does not change at all: the call sites keep their arguments and only switch from child to newest. I am leaving T unbounded, as StoreTest's child was. The callers only ever pass fragment classes, so the bound adds nothing, and dropping it keeps assertNotNull and casts straightforward. Once child is gone, StoreTest's FragmentManager import is unused and should go. Fragment is still imported for the local variable that holds the info fragment.

Null is the edge case to watch. The store helpers such as search, openBasket, tapLine and tapProduct return the lookup result directly, and several callers dereference it straight away with getView(). As before, a missing fragment surfaces as a NullPointerException rather than a descriptive failure. That is unchanged for this class. DeliveryAddressTest is different, because it currently throws "no <Type>". If it delegates to the shared helper, it will silently return null, and its callers will fail later with a less clear message. That is worth a look before I settle on it. CheckoutTest relies on the null return in its assertNull checks for OrderSummaryDialog and OrderHistoryDetailDialog, which fits the shared contract.

Other files follow along. CheckoutTest switches from find to newest and drops its Fragment and FragmentManager imports. Its own find definition probably needs removing too. OrderHistoryTest loses its private newest, and DeliveryAddressTest's one-argument newest becomes a thin wrapper around the shared one. While I am in AppTestBase, the repeated text(View, int) helper in OrderHistoryTest and AccountTest can move there as a protected static method. AccountTest then no longer needs its TextView import, and AppTestBase gains the Fragment, FragmentManager and TextView imports. StoreTest has a text helper of its own, and I need to check that it does not clash with the inherited one.

No new production behaviour needs testing. What matters is that the existing store, checkout, order history, account and delivery address tests still compile and pass unchanged. In particular, they should keep picking the latest fragment when several of one type exist, and keep returning null when none does, as in the card-declined and no-delivery checkout cases.